RoomOwnerHeadView should build against the current generated protobuf and Glide APIs. Its chair-effect methods still take ProtoMessages2.ItemId, while the chair views around it already use GameMessages.ItemId, and its default-avatar Glide chain calls an unclear method `c()`. Outcome: it compiles, and the effects and avatar behave as before.

Right now updateChairEffect and showSvgaBg in RoomOwnerHeadView take a ProtoMessages2.ItemId. RoomCommonChairView's showSvga and its roomInfo field are moving to app.proto2.GameMessages.ItemId, so the types no longer line up when this view hands its effect on. I'll switch both signatures to the fully qualified GameMessages.ItemId, as the other Kotlin chair views do, rather than adding an import. showSvgaBg still only reads bgUrl, so I'm assuming GameMessages.ItemId exposes that field too; that needs a check. Every caller of updateChairEffect has to pass the new type, and those call sites need a look.

The default-avatar branch loads the dark round head with a call to `c()`, which is unclear. PresidentAdapter has a similar chain and maps `c()` to dontAnimate(), so I'll use dontAnimate() here to keep the circle avatar appearing without a fade. A test should confirm that the file compiles, that an effect with a bgUrl still goes into loadSvga, and that the default head still shows with the CircleBorderTransform.